Two screens, the image viewer and the learning-experience detail page, each decide for themselves whether a URL is on the app's own server before attaching the user's token. The two checks differ: the detail page uses a parse that throws on a malformed URL instead of skipping the token. I want one shared check that both screens use, so the rule stays consistent.

Right now ViewPagerImageActivity parses the stored "defaultUrl" and the trimmed photo URL with HttpUrl.parse. It adds the "Authorization" header only when both parse and their roots, resolve("/"), are equal, which means the scheme, host and port match. LearningExperienceDetailActivity does the same comparison but builds the target with HttpUrl.get(url.trim()), which throws on a malformed URL instead of returning null. Each copy also needs its own okhttp3.HttpUrl import. Two copies of the rule can drift apart, and they already have.

I'll add a static helper to CommonUtils that takes a Context and the URL. It trims the URL, parses both sides with HttpUrl.parse, and returns true only when both are non-null and their roots are equal. Then both activities call it, import CommonUtils, and drop their HttpUrl import. LearningExperienceDetailActivity still imports OkHttpClient, Request and Response, so only that one import goes. A malformed URL or an empty "defaultUrl" now gives false, so the header is simply left off. Tests should cover:
- a matching scheme, host and port with a different path, which gives true
- a different port or scheme, which gives false
- surrounding whitespace on the URL
- an unparsable URL, which gives false
- an unset "defaultUrl", which gives false